The DNS changer screen calls its presenter through a set of generic event names: onPrimaryAction, onPermissionGranted, onPermissionDenied, onConfirmEnable, onToggle, attachView and detachView. They say nothing about intent. The same "primary action" is used both to open DNS server selection and to answer the disable dialog, so the screen is hard to follow. The presenter now has a contract whose methods say what each one does. The activity should call that contract, with the same behaviour, so that the screen and the presenter agree on one vocabulary.

Today the activity drives its presenter through event-style callbacks. Tapping the dnsSelectionLayout card calls onPrimaryAction. The disable dialog's positive button calls it too. onStart and onStop call attachView and detachView. In onActivityResult, request code 0 routes to onPermissionGranted or onPermissionDenied. The enable dialog calls onConfirmEnable once requestVpnPermission returns true. The switch listener calls onToggle. The presenter contract now names these operations after what they do: attach, detach, onAcceptVpnPermission, onRejectVpnPermission, onDnsChangerToggled, openDnsSelection and startVpn. The old calls no longer line up with it.

I keep this a one-to-one rename at each call site rather than restructuring the activity. Both places that used onPrimaryAction become openDnsSelection, which makes plain that the disable dialog's button leads to DNS selection. onConfirmEnable becomes startVpn. It stays behind the requestVpnPermission check, so the VPN is only started directly when permission is already in hand. Otherwise the result comes back through onActivityResult. I keep setSwitchChecked after the permission callbacks so the switch listener does not fire onDnsChangerToggled a second time. updateStatusText still runs before the presenter is told about a toggle. The presenter implementation and any other callers of the old names probably need the same updates. The view side of the contract also changes, for example applyState(isRunning, isInProgress). The activity's own applyState(enabled, isBusy) calls still need a look to match.

A test should pin down that each UI event reaches the intended contract method. A card click and the disable dialog's positive button should each call openDnsSelection. A RESULT_OK for request code 0 should call onAcceptVpnPermission exactly once, with no extra onDnsChangerToggled. Any other result code should call onRejectVpnPermission and leave the switch unchecked. The start and stop lifecycle should attach and detach the view.